The config loader no longer builds. The shared result type and the request-parameter type it refers to by their old full names now live in a different package. The request parameters have also become a generic string-to-string type. The dialog builder it uses for its retry and quit prompts has moved under the dialog base class. I want the loader updated to the current types so the project compiles again. Its behaviour must not change: the three-step load, the error reporting, the retry and quit dialogs, and the result codes passed to callers.

Today ConfigInitializer names every result as base.Result, written out in full each time. Its loader runs three requests in order. The first gets EnvResponse and sets provider.encrypted. The second gets SwitchResponse and the third gets RemoteConfig, and both share one params object from provider.getParams(). That object is typed as the raw base.RequestParams. On a failed switch or config step the loader reports through saveConfigResult and notifyFailure. The quit and retry dialogs are built with ui.DialogOptions.DialogBuilder and shown through app.ui.MessageDialog.

The cause of the break is outside this file. Result and RequestParams now live in the model package. The device provider's getParams and getParamsFor, and DeviceManager's getParams and getParamsMap, now return RequestParams<String, String>. DeviceManager and SdkInitializer2 already import model.Result, and FfmpegLoader and DownloadBoxDialog already use app.ui.AbsDialog.DialogBuilder. So this file still points at names that no longer exist, and it has to move to the same types.

I'll import model.Result and model.RequestParams and use the short names, as DeviceManager now does. Keeping fully qualified model.Result everywhere would also compile, but it is noisier. The old full names were probably there to avoid a clash with some other Result. A single-type import takes priority over a same-package type of the same name, so the import is safe either way. I'll still check whether this package has its own Result that something here relies on.

For params I'll use RequestParams<String, String> rather than the raw type. It then matches what provider.getParams() returns, and it passes cleanly into saveConfigResult, which takes a Map<String, String>. That works only if the generic RequestParams is still a Map, which I still need to confirm. I also need to check that switchRequest.addBodyParams and configRequest.addBodyParams accept the typed form. For the dialogs, both builders become app.ui.AbsDialog.DialogBuilder, the same one FfmpegLoader and DownloadBoxDialog now use. This file uses setTitle2 and setPositiveButtonRes on it, and the retry dialog also sets a negative button; I'll check those methods still exist there. I also need to check that app.ui.MessageDialog still takes this builder.

Nothing about behaviour should shift. model.Result must still have OK and CANCELLED, a copy constructor taking another Result, and isSuccess, isNetworkError, getMessage and getData. saveConfigResult still returns early on null or network errors. The switches are still merged into configResponse in the handler step, so a reply cached from an earlier attempt still gets them. On the first retry path the cancel button still sends CANCELLED; on the other it forwards the original result. The callbacks here implement onFinished, while SdkInitializer2's use onResult. Those are probably different callback interfaces, so I'll leave the method names alone and change only the parameter types.

The first test is that the project compiles. Beyond that, a test should pin the contract. A successful load sets config and hands back Result.OK with the RemoteConfig, including the merged switches. A failed switch or config step reports through saveConfigResult, except on network errors, then forwards the failure. One params object is shared by the switch and config requests. The cancel path delivers CANCELLED. Quit forwards the original error's result unchanged.